This fragment lists a teacher's evaluations, one page of 20 at a time, with an optional tag bar that filters the list. It is written against opaque short names: types like e0_2 and z_2, a Consumer from app.functional, and calls such as p0, g, c, n, V, p, j and a0. These do not match the public RxJava 2, SmartRefreshLayout and MultiType APIs used elsewhere, so the file is hard to read and does not build against those libraries. The fragment should use the libraries' real names, and its loading, paging and status behaviour should stay exactly as it is.

The fragment does two kinds of loading today. First, a paged load calls CommentApi.getTeacherEvaluates and goes through p0, g and c. On a successful page it calls n(true) while totalPage is greater than pageIndex, and V() when no pages remain. On a failed page after the first, it steps pageIndex back and calls n(false). Second, loadAllData calls z_2.s0 on the tag request and the first evaluation page. Each of those has G5(Schedulers.d()) and its own d4 error fallback, which returns z_2.b2(). The chain then goes through V6, v1, G5, g and c. In its consumer, p() ends the refresh, and j(), g() and e() choose the error, empty and content views.

The trouble is that none of these names belong to the libraries the project depends on. The other fragments being moved at the same time make the pattern clear. In TeacherServiceFragment, G5(b_2.d()) becomes subscribeOn(Schedulers.io()), z_2.j3 becomes Observable.just, and a0, b0 and I become setRefreshHeader, setEnableRefresh and setEnableLoadMore. In EvaluationTeacherFragment, e0_2 and z_2 become ObservableSource and Observable, and app.functional.Consumer becomes io.reactivex.functions.Consumer everywhere. This file needs the same translation so that all of them agree.

I will map each call one to one instead of restructuring the chains. s0 becomes Observable.concat and d4 becomes onErrorResumeNext, and the two fallbacks keep returning Observable.empty(). V6 and v1 become toList and toObservable, g becomes as with the lifecycle binding, and c becomes subscribe. On the refresh layout, n becomes finishLoadMore, V becomes finishLoadMoreWithNoMoreData, p becomes finishRefresh, and a0 and e become setRefreshHeader and setRefreshFooter. On the status view, j, g and e become showErrorView, showEmptyView and showContent. On the adapter, g becomes register. Rewriting the pipeline, for example with zip, would change how partial failures behave. Today a failed tag request or a failed evaluation request simply contributes nothing, and the list still renders with whichever one worked.

I keep G5 mapped to subscribeOn in every place, including the last call before the lifecycle binding. It is the same operator throughout, so this is a faithful translation. Whether results should be delivered with an observeOn on the main thread, as TeacherServiceFragment appears to do with Y3, is a separate question, and I want to look at it rather than decide it here.

Behaviour to preserve:
- The concat order keeps the tag bar ahead of the evaluation rows, although results are told apart by data type.
- A null list shows the error view, and an empty list shows the empty view.
- When neither response adds a row, the fragment still shows the empty view.
- A failed first page leaves pageIndex and the rows already shown untouched.

The typed onErrorResumeNext fallbacks return a raw ObservableSource, so I need to check that they still compile without an unchecked-call error.

Besides the imports, the lifecycle override that reads extra_teacher_uid from the arguments has to match the hook name the base class now declares, which is onPageDestroy. I need to confirm in BaseRvFragment when that hook runs, because teacherUid has to be set before the first load. The other files also need their remaining short names finished, such as c4 in TeacherServiceFragment.

A test should check four things:
- totalPage 3 with pageIndex 3 ends with no more data, and totalPage 3 with pageIndex 2 finishes the load normally.
- A failure on page 2 leaves pageIndex at 1.
- If the tag request errors, loadAllData still shows the evaluation rows.
- If both requests return nothing usable, the fragment shows the empty view rather than the error view.